When the splash screen's coroutine fails, its exception handler reports the outcome through unclear one-letter calls on the view model's LiveData and on Timber. The screen must reliably get its update, login, network or generic-error signal even when the failure arrives off the main thread. Unexpected errors should be logged at error level.

The handler in SplashExceptionHandler checks the exception in order. NeedUpdate signals pushEventLiveData. NeedLoginException signals startReadyLiveData. NetworkException signals completeLiveData. Anything else is logged, recorded to Crashlytics, and pushed to eventLiveData as ErrorState.NormalError(null). Those signals go through a method named k, and the log goes through Timber.b. What either of them does is unclear. The handler is not guaranteed to run on the main thread, so setting a value synchronously is the wrong contract. postValue is the call that is valid from any thread. I'll use it on all four LiveData, use Timber.e for the generic branch, and use the plain no-argument normal error state.

postValue hands delivery to the main thread and coalesces repeated posts. That is fine here, because each branch posts exactly once to its own LiveData. Other call sites that use the same unclear Timber calls probably need the same cleanup. A test should cover four things: each typed exception reaches only its own LiveData, NeedUpdate never falls through to the later checks, an unknown exception is recorded and emits the normal error state, and a failure raised off the main thread is still delivered.